The intro and slot-machine animation code is hard to follow because its names don't say what things are. The class holding one intro reel's state is called a "callback" although it calls nothing back. The two views it moves are called "cycle" and "up". The margins computed for them are named topMarginCycle and topMarginUp. Other names are misleading the same way, such as a "disabled" slot that is really a copy and a "continue click" listener that runs the intro loop. Please rename these so each name describes what the thing is. Behaviour must not change.

StopUpdateListener keeps a reference to an IntroAnimationCallback and reads its offset, travel, upperView and lowerView on every frame. It adds the offset to the animated value, wraps the sum with % 1f, and sets the upper view's top margin to travel times value and the lower view's to travel times (value - 1). The lower view is touched only when it is non-null. The arithmetic is fine, but the names get in the way. The field is called "callback" although it holds the reel's state, and the margins are topMarginCycle and topMarginUp, which echo the old constructor parameters "cycle" and "up" rather than the views they are applied to. SpinUpdateListener is an almost identical copy with the same problem.

I'm doing a rename only. Both listeners duplicate the margin logic, and it's tempting to pull it into a shared method on the reel class, but that would change structure in a change meant to be behaviour-neutral, so I'm leaving it for later. The plan is to rename the class to IntroReel and the listener field to reel. The local margins become upperTopMargin and lowerTopMargin, matching upperView and lowerView, and the reel constructor parameters get the same names. In the same pass I'll rename ContinueClickListener to IntroAnimationListener, rotatingArrow to clickEffect, and disabledSlot to copySlot in ReelColumn, including its doc comment. Every place that constructs these classes or refers to them in other files probably needs updating too; I'll find them by searching the project for the old names. A test should confirm the margins are unchanged. At a value of 0.3 with offset 0.7, the final-frame case, the sum wraps to 0, giving an upper margin of 0 and a lower margin of -travel. A null lowerView must still be skipped.